Several Kotlin files still carry Java-style leftovers that lint and IDE inspections flag. These include redundant imports of java.util.ArrayList, explicit ArrayList constructor calls as defaults, and a case-sensitive equals call with ignoreCase = false. The aim is idiomatic Kotlin with unchanged behaviour, so the warnings stop cluttering reviews.

In EngineersDialogFragment the filter loop checks `engineer.employeeType.equals("engineer", ignoreCase = false)`. That is an exact, case-sensitive comparison, so `==` says the same thing more plainly. I keep it case-sensitive on purpose. Switching to ignoreCase = true would change which engineers get a checkbox. I also need to make sure `==` compiles against whatever nullability `employeeType` has. If it is nullable, `==` is null-tolerant and a null value simply fails the match. The `java.util.ArrayList` import is redundant because Kotlin already exposes `ArrayList` as a typealias.

The same import goes from ExtraTasksDialogFragment, TechniciansDialogFragment and GetServiceReportResponseModel. In that model the defaults become `arrayListOf()` so the declared `ArrayList` types stay exactly as they are. That matters because Gson and the callers probably rely on those types. A quick test should confirm that only exact "engineer" entries produce checkboxes, and that a default-constructed response model starts with empty lists.